On the "Me" page, if the user leaves the screen while a network request is still running, the app can crash when the response arrives. It may try to open a new screen from a fragment that is no longer attached, or touch a view that has already been released. Late responses should be ignored quietly once the page is closed, so the app stays stable.

Me1Fragment fires several OkGo post requests whose StringCallback handlers act on the fragment when they come back. One onSuccess parses a BaseBean and goes on to navigation. The person-info handler saves shop_id to SharedPreferencesHelper, then builds an Intent to either apply for a shop or go elsewhere. The service request's onSuccess and onError both work with umeToserviceTv. None of these callbacks checks whether the fragment is still alive. If the user backs out first, getActivity() is probably null and umeToserviceTv is probably cleared by view unbinding, so starting an activity or calling setEnabled can throw.

Cancelling the requests in onDestroyView would be neater, but the callbacks are written inline and I'm not sure every request object is kept, so guarding inside each callback is the smaller fix. Navigation paths return early when getActivity() is null. In the shop case I put the check after the shop_id is saved, so the preference still gets stored even when the page is gone. The service callbacks check umeToserviceTv for null instead, because that view is what they touch. Other fragments may have the same pattern and still need a look. A test should finish the host activity before the response arrives and assert there is no crash and no new activity starts, while SHOP_ID is still written.